The widgets bottom sheet in the launcher is a static elevated panel. It cannot be swiped away, and it does not slide in or out the way other slide-in panels do. Users expect to close it by dragging it down, like the launcher's other sheets, and expect it to animate out smoothly.

WidgetsBottomSheet currently extends ElevatedView. The constructor passes context, attrs and defStyleAttr straight through and stores the launcher. Nothing in the class tracks drags or slide progress. The sheet only shows elevation, so there is no swipe-to-dismiss. I want to reuse the slide-in behaviour that AbstractSlideInView provides rather than write touch handling and animators in this subclass. That base class probably supplies a swipe detector, a progress value from 0 (fully shown) to 1 (moved down by the content's full height), the shift animation, and finishClose once the slide-out ends.

I switch the superclass and call the two-argument constructor, so defStyleAttr is no longer forwarded. I still need to check that no style depends on it. The base class slides its contentView, and I set that to the sheet itself so the whole panel moves. The swipe-down-by-more-than-half-height rule is the base class's logic, and I still need to confirm it there. Subclasses probably need their close path reviewed, and their layouts may need review too. A test should check that a downward swipe past half the height closes the sheet and removes it, and that a shorter swipe snaps it back to fully shown.